Logging in with a fingerprint fails after biometric login has been turned on. The stored user id and IV cannot be decrypted, so the fingerprint unlock never brings back the credentials. Turning on biometrics from any screen should store data that a later fingerprint login can read back.

Right now TabActivity turns the encrypted ciphertext and IV into text with String(bytes) and stores them in shared preferences. LoginActivity later reads them back with toByteArray(). Encrypted bytes are arbitrary binary data, not valid UTF-8. Malformed sequences get replaced during the String conversion, so the bytes that come back differ from the ones written. The IV no longer matches, and decrypting the ciphertext fails or gives garbage. SettingsActivity, MenuFragment and MainActivity use the same pattern, with or without an explicit charset, and all have the same fault.

I'll use Base64 with NO_WRAP on every write, and Base64.decode with NO_WRAP in LoginActivity for both the IV and the userId. A reversible text encoding is the fix; choosing a different charset would not be. Both keys have to change together. Values already stored in the old form will probably not decode, so users may need to turn biometrics on again. A test should enable fingerprint login, close and reopen the app, touch the sensor, and check that login succeeds.